The view-binding classes for SAInfoActivity, and for several sibling screens such as StoreActivity, MyRankActivity and FreezeStoreActivity, look up their views with hard-coded integer ids like 2131493099. Those numbers are assigned by the resource build and are not stable. Adding, removing or reordering any resource can shift them, and the binders then fail at runtime, or fetch the wrong view, even though the layouts did not change. The bindings should refer to views by their named layout ids, so they keep working across resource changes and a reader can tell which view each lookup targets.

Right now the SAInfoActivity binder's constructor resolves every field through the Finder using literal ints. The title TextView uses 2131493099. The back ImageView uses 2131493100, and that same id is passed to both findRequiredView and castView. The remaining views each have their own literal: saname, sastatus, sanumber, telenumber, the freeze button, the add-sa icon, the RecyclerView, and the samsgcontainer RelativeLayout. Because these lookups are required, a missing id or a view of the wrong type makes the finder throw, so binding fails outright rather than leaving a field null. Stale numbers therefore crash the screen, or worse, pick up an unrelated view that happens to have the right type.

The cause is that these values are build-generated resource ids frozen into source. The fix is to import com.dordano.fengcaodsm.R and use the symbolic constants. The names follow directly from the layout naming the field names imply: R.id.activity_sainfo_tv_title, activity_sainfo_iv_back, activity_sainfo_tv_saname, activity_sainfo_iv_sastatus, activity_sainfo_tv_sanumber, activity_sainfo_tv_telenumber, activity_sainfo_btn_freezesa, activity_sainfo_iv_addsa, activity_sainfo_recycleview and samsgcontainer. I still need to check the layout XML to confirm each of those ids exists under exactly that name. If one is misspelled the build will fail, which is the behaviour I want.

I'm keeping everything else in the constructor as it is. That includes the required-lookup semantics, the description strings, and the pattern where a clickable view is fetched as a plain View, cast, stored in ivBackView, tvTelenumberView, btnFreezesaView or ivAddsaView, and given its SAInfoActivity_ViewBinding$N listener. Unbind depends on those stored references to remove the listeners. One detail matters for the clickable views: the findRequiredView call and the castView call must use the same R.id constant, otherwise the cast error message would report a different id from the one that was looked up.

Another option would be to regenerate the binders through the annotation processor and remove these hand-maintained classes. That is a larger change with build-setup consequences, though. Swapping the literals for R constants is mechanical and keeps behaviour identical for a correct layout. In the StoreActivity binder, some fields are still named after the old numbers, such as view2131493135. Those are only Java field names, and renaming them isn't needed for correctness, so I'll leave them.

The same treatment has to go through the sibling binders for StoreActivity, MyRankActivity and FreezeStoreActivity, and probably others as well. Each one needs the R import and its literals replaced with the corresponding activity_* ids. I should search the project for any remaining 2131 literals passed to finder calls so that no binder is left half-converted.

For tests, an instrumentation test should inflate each activity's layout and bind it, then assert that every bound field is non-null and of the expected type, for example that mActivitySainfoBtnFreezesa is a Button and mActivitySainfoRecycleview is a RecyclerView. It should also click the four listener-bearing views and check that the activity's onClick receives each one. Calling unbind should then detach the listeners without throwing. A build-time check is also useful: adding a dummy resource and rebuilding should not break binding. That is the regression this change is meant to prevent.